SettingsActivity calls AndroidX and fragment APIs through short, unclear names such as a_2.l, i0(), l(), g(), q(), i() and T0(). Nobody can tell from reading it how fragments are shown, how back navigation pops them, or how the task is cleared after logout. The activity should use the readable public AndroidX calls with the same behaviour, matching the cleanup in other activities.

Right now the logout path starts the new intent with NEW_TASK and CLEAR_TOP, then calls androidx.core.app.a_2.l on the activity. From context that is the call that finishes the whole affinity, so ActivityCompat.finishAffinity fits. showFragment gets a transaction from i0().l(), sets the slide animations, chains g("back") and q(container, fragment), and ends with i(). Those line up with beginTransaction, addToBackStack, replace and commit on getSupportFragmentManager(). The back handler for SUPPORT, AVATAR_SELECTION and FITBIT_DEVICES calls i0().T0(), which is popBackStack. It then resets mState to SETTINGS and refreshes the toolbar. I keep the plain commit and the asynchronous popBackStack rather than switching to commitNow or popBackStackImmediate, because the goal is to name the calls and not to change timing.

I also keep the same four animation resources in the same order and the same "back" back-stack name. The sibling activities get the same renames: SignUpActivity, UserSelectionActivity and TrackActivity, plus the RxJava and ViewModel types elsewhere. I still need to check any other i0() calls in this class. A test should open a sub-screen such as SUPPORT, press back, and confirm the settings fragment returns with the state at SETTINGS. It should also confirm that logout leaves no settings activity in the task.